The add-shift-site screen (add_shift_site_fragment) has five dropdown pickers, with the IDs first_dropdown through fifth_dropdown. Its binding class does not expose them. Fragment code that wants to fill them or read a selection has to look the views up by hand, untyped and unchecked. That is the very thing the binding exists to avoid. The binding should offer a typed, non-null handle to each of the five dropdowns, alongside the fields it already has. Binding should fail early with the usual "Missing required view" error if the layout lacks any of them.

Today AddShiftSiteBinding holds the root LinearLayout, the continue button, the AutoCompleteTextView fields (etBreaks, etEarlyExit and the rest), the TextInputLayouts, the nested toolbar and network bindings, and llAutomation. Its static bind routine resolves each of these with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the resource. Only after every lookup succeeds does it cast the root to LinearLayout and call the constructor. The five dropdowns in the layout take no part in any of this, so callers have no typed way to reach them.

I will add five public final fields of type MaterialAutoCompleteTextView, each marked @NonNull: fifthDropdown, firstDropdown, fourthDropdown, secondDropdown and thirdDropdown. Each maps to the matching snake_case ID. They go after tilOvertime, in alphabetical order. I keep that same order in the constructor parameters, the assignments, the lookups and the final constructor call, so the existing note that arguments follow field order stays true. All five share one type. A swapped argument would still compile and would quietly bind the wrong view, so keeping every list in one order is the main thing to watch.

A lighter option would be to group the dropdowns into an array, or to make them nullable so bind tolerates their absence. I am not taking either path. Every other view here is a named, required field found with the same break-on-missing pattern. Following that pattern keeps the class consistent, and a missing dropdown fails loudly at bind time rather than as a null dereference later in the fragment. The new lookups go after the existing ones and before the return. The LinearLayout cast still happens only once every lookup has passed, as the existing comment says.

For the edge cases: if some layout variant or configuration lacks any of the five IDs, bind will now throw where it used to succeed. I need to check that every qualifier of add_shift_site_fragment declares all five and that each one really is a MaterialAutoCompleteTextView. findChildViewById infers its return type from the assignment, so a mismatched widget would only surface as a ClassCastException at runtime. I also need imports for the Material text-field class and the project's R, because the new lookups use R.id.first_dropdown and its siblings.

The constructor signature grows by five trailing parameters. Any code that builds AddShiftSiteBinding directly will stop compiling until it passes the new views. That probably means tests or fakes, and I need to search for them. The neighbouring bindings for attendance rules, staff salary and staff personal info are getting the same kind of addition. I should follow the same conventions there so the set stays uniform.

A test should inflate the layout, call bind, and assert that each of the five fields is non-null. It should also check that each field is the exact view carrying the matching ID, since that catches any argument-order slip. A second case should remove one dropdown, for example third_dropdown, and check that bind throws a NullPointerException. The message should start with "Missing required view with ID: " and end with that entry's name. The existing fields should still resolve as before.